The abstract callback methods on GameCallbackHandler have vague names (initSdk, setStatus, getState, handleResult and so on) that hide what each one does in the game, such as payment results, gold balance or video failures. They should be renamed to say what they mean, with the same behaviour, so integrators call the right one.

Today the handler declares ten abstract hooks with generic names. Examples are reportKeyValue, reportCustomResult, setChannelId, getStatusCode, isReady, getFailureCount and handleResult. Nothing in those names ties them to what the game does with them, so it is easy to wire the wrong one. I rename each hook to describe its actual purpose, for instance reportPayFailed, changeUserGold, getTotalUserGold and launchMiniGame. I keep the argument types and return types exactly as they are, so the dispatch plumbing underneath does not change. I am choosing a straight rename over adding new methods next to the old ones. Keeping both sets would leave two names for the same call and would not remove the confusion.

Every concrete subclass, such as DefaultGameCallback, has to rename its overrides. If a subclass keeps an old name, it probably fails to compile as an unimplemented abstract method. Each caller also needs a look. The existing tests should switch to the new names and keep asserting the same values. Examples are getTotalUserGold returning 12, isInstallVersion being true and getGameId being 0. That pins down that only the names changed.